The slide animation listeners in the download screen name their callback parameter `paramAnimation`. That name says nothing, reads oddly next to the rest of the class, and makes the overrides harder to scan. Rename it to plain, conventional naming in both the start and stop animation listeners so the code is easier to read. Behaviour must not change.

Two anonymous `Animation.AnimationListener` instances are attached in this activity: one on `mStartAnimation`, whose `onAnimationEnd` clears the animation on `mCover` and moves the layout so touches hit the visible cover, and one on `mStopAnimation`, whose `onAnimationEnd` calls `finish()` and suppresses the default window transition. All three callbacks in each listener take a parameter called `paramAnimation`, and no callback body reads it. The name is unclear and unhelpful, so I'm renaming it to `animation`, the name Android's own interface uses.

This is purely cosmetic. No body references the parameter, so renaming it cannot change behaviour, and I'm not touching the bodies, the `setFillAfter`, `setDuration` or `DURATION_MS` setup, or the comments. The same odd naming probably exists in other files, and those still need a look so the naming stays consistent. No new test is needed. A build plus the existing behaviour (cover slides in and stays tappable, stop animation closes the activity) confirms nothing shifted.